Our hand-written data binding classes match and announce variables using hard-coded integer ids such as 22, 24 and 18 instead of the ids generated for the `model`, `bean` and `activityViewModel` variables. If the generated id assignment ever shifts, for example after a variable is added to a layout, these bindings stop matching the ids callers pass. They can also notify observers of the wrong property. Every such binding should track the generated ids automatically.

Right now `ReserveDetailsActivityBinding.setVariable` accepts only the literal 22, which it treats as the view model, and 24, which it treats as the bean. Any other id returns false. `setModel` and `setBean` call `notifyPropertyChanged(22)` and `notifyPropertyChanged(24)`. These numbers only mean `model` and `bean` because of how the generated `BR` class currently numbers its fields. The numbering is probably alphabetical over all bindable names, so it can shift whenever someone adds a variable anywhere. When that happens, `setVariable` quietly returns false and setters notify the wrong property, with no compile error to warn us. The comments describing "ids 22 and 24" go stale with it.

I'll import `com.talrovo.cgj.BR` and compare against `BR.model` and `BR.bean` directly. I'll use the same constants in `notifyPropertyChanged`. This is better than a local constant table, which would just be another copy to keep in sync. The same literal pattern exists in many sibling bindings, including ones using `BR.activityViewModel`, so all of them change together. A test should call `setVariable(BR.model, …)` and `setVariable(BR.bean, …)` and expect true. It should expect false for some other id. It should also check that a registered property-changed callback receives the matching `BR` id.